The dashboard fragment's Glide calls rely on identifiers that are unclear and don't match Glide's public API. They include a transformation class `k_2` and the chained calls `m().z0(...)`. The code is hard to read, and it won't build against the regular Glide library. The upload/receive avatars should still show as circles, and the "uploading" indicator should still play as an animated GIF. Both should be written with Glide's documented API so the fragment compiles and a maintainer can tell what each call does.

Right now the dashboard loads the uploader and receiver avatars into `binding.ivUpUser` and `binding.ivReceiveUser`. It does the same in the confirmation dialog, into `iv_caster` and `iv_anouncer`. Each of these calls goes through `RequestOptions.bitmapTransform(new k_2())`. The uploading animation into `binding.ivUploading` uses `Glide.with(this).m().z0(2131230981)`. None of these names are part of Glide's public surface, so their intent is unclear. Going by context, round avatar images and an animated "uploading" drawable, `k_2` is probably the circle-crop transformation. The `m()`/`z0()` pair probably means "decode as GIF, then load this resource". The sibling health fragment has the same `m()` pattern for its heart-rate animation.

The fix is to name these by their real Glide API. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop`, use `new CircleCrop()` in all four avatar requests, and write the uploading indicator as `asGif().load(2131230981)`. I'll keep the existing `bitmapTransform` wrapping rather than switch to `circleCrop()` on the request builder. That keeps this a rename with no behaviour change and leaves the request options alone. The raw integer resource IDs stay as they are. Swapping them for `R.drawable`/`R.id` constants would be a separate cleanup, and I'd need to confirm each mapping first.

Other places need the same treatment. The health fragment's heart-rate call becomes `asGif()` too. Any other use of `k_2`, `m()` or `z0` across the project still needs a look, because the build only succeeds once every one is gone. The fragment also depends on `FragmentDashboardBinding` existing, so that binding class has to be present. To verify, I'd check that the project compiles against stock Glide. A screenshot or instrumentation check should confirm that avatars render circular and that `ivUploading` animates rather than showing a static first frame.